The string helper in fm.lvxing.util is called StringUtils2. The trailing digit suggests a leftover or duplicate, and it makes call sites across the app read oddly. Every emptiness check goes through it, including the city fallbacks in UserPrefs, the search-history loading, search boxes, login follow-up and cached-file lookups. I want the helper known as StringUtils everywhere, with no change in behaviour, so the codebase has one clearly named utility that new code can find and use.

Today UserPrefs calls StringUtils2.isEmpty in five places. getFlyCity and getLocationCity use it to fall back to "北京". getRequireRecommendCity uses it twice, once to fall back to the fly city and once for the final "北京" default. The global search history loader uses it before splitting the stored comma-joined string. The same call appears across activities, adapters, holders and views. Nothing is broken functionally. The goal is a rename, so every reference must move together or the build fails.

I'll rename the class to StringUtils and update each call site and import to match, without touching any logic. The emptiness semantics must stay exactly the same. Null and empty input in the city getters still yield the default, and a null history string still skips the split. Some callers probably pass trimmed text, such as the comment box, and the AskGeek keyword code relies on empty input becoming null. Those paths must behave as before. I still need to check whether a StringUtils already exists in fm.lvxing.util or on the import path, since that would clash or shadow. I also need to find any remaining StringUtils2 references, including in files outside this batch. A compile of the whole project is the real check. A small unit test of the city getters with an empty stored value, expecting "北京", would pin down that behaviour is unchanged.